When a haptic pattern event in the JSON has a missing or malformed entry in its "Points" array (for example, no fourth point, or a point that is not an array), the parser crashes with a NullPointerException. It should instead fail in the same controlled way as other malformed-JSON cases, with a JSONException that names the problem. Callers can then handle bad haptic files predictably.

In AacHapticUtils, the point checks call points.optJSONArray(n) and then chain getInt(0) or getDouble(1) onto the result. optJSONArray returns null when the index is out of range or the value is not an array, so a short or malformed Points array becomes a NullPointerException. This happens in the fourth-point duration check (two places) and in the maxAmplitude_1/maxAmplitude_2 reads of points 1 and 2. The surrounding code already uses throwing getters like event.getInt("RelativeTime") and event.getInt("Duration"), so JSONException is probably the failure mode callers already expect. Using getJSONArray makes these reads consistent. I could add explicit null checks with Log.e and break instead, but that adds a new recovery path, and the sites differ: one breaks on a duration mismatch, the other only logs. Keeping that difference and only changing the accessor is the smaller change.

Whatever catches JSONException around these loops still needs a look to confirm the exception is handled and not passed up. Tests should feed an event with only three points, and one whose second point is a scalar, and check that a JSONException comes out, not an NPE.